When a comment has some pictures without a full-size URL, tapping a thumbnail opens the big-picture preview on the wrong image, or possibly past the end of the list. The preview should open on the exact picture that was tapped, whichever pictures lack URLs.

The click handler in CommentFragmentAdapter builds `strings` from `mBean`, keeping only entries whose `getUrl()` is non-empty. It then passes `position`, the tapped thumbnail's index in the full `mBean` list, as the "index" extra to PreviewBigActivity. Once any earlier entry is skipped, `position` no longer matches that picture's slot in `strings`. The preview then shows a later picture, and if `position` reaches `strings.size()` it can probably go out of range.

I'll fix this by counting, inside the loop that already filters, how many kept entries sit before `position`, and passing that count instead. Filtering in the preview activity would not work, because it only ever receives the already-filtered list. One edge case is tapping a thumbnail whose own URL is empty. The count then points at the next valid picture, or equals `strings.size()` when none follow, so that case still needs a look. A test should use an empty-URL entry before the tapped one and check that the extra matches the tapped URL's slot.